The player controls binding for the mood point-of-interest bottom sheet no longer matches the data model it renders. The mood poi, its type, its audio and video media, the caption toggle and the included player controls have all been reshaped, so the binding still reaches for old public fields and old types and no longer builds. The sheet should again show the correct title, header, body, transcript, link, media and type label. Caption taps should still toggle, link taps should report the poi type by name, and the embedded controls should still get the player state.

Today the binding reads twelve values straight off public fields of PointOfInterest.MoodPoi: linkUrl, linkText, actionText, media, caption, body, track, banner, footnote, thumbnailUrl, subtitle and mediaImageUrl. It types media as media.AudioMedia and track as media.PlayerTrack. For the type it holds a PointOfInterest.PoiType.Category and reads labelRes. Caption clicks go through a poi.CaptionHandler via onCaptionToggle(). A link click passes type.key to the listener. The included controls get the view model through setViewModel. The model and its neighbours now expose accessors and different types, so none of these references line up.

The fix is to repoint each read at the accessor that now carries the same meaning. The link becomes getDeepDiveUrl() and its text becomes getDeepDiveLabel(). The action text becomes getTranscriptText() and the body becomes getInfo(). The header fields map onto getHeaderInfo(), getHeaderExtra(), getHeaderImageUrl(), getHeaderLocation() and getHeaderImageCredits(). The playable media splits into getVideo(), a LocalizedVideoMedia, and getAudio(), now app.content.AudioMedia. The video thumbnail comes from getVideoThumbnailUrl(). The local names (banner, footnote, subtitle, caption, media, track) stay as they are, so the visibility and dirty-flag logic further down does not need touching. Only the sources and declared types change.

The caption click becomes a call to toggle() on an app.map.controller.Toggleable. The null guard stays, so a click with no sheet view set still does nothing. For the link click, the listener interface now declares onLinkClick(url, poiId, typeName, anchor), with typeName documented as the poi type's name. So I pass type.getName() and keep the existing null check on the type. The included item's setter is now setSliderState, and it is still driven under the 0xc0 dirty mask.

The type label is the part I want to be careful about. getLabelResId() lives on PointOfInterest.PoiType.LabeledPoiType, so the poi-change branch casts moodPoi.getType() to that subtype. I could instead move the label lookup onto the base type. But the link-click path only needs getName(), which it calls without a cast, and the label is only needed here, so a local cast keeps the change narrow. Casting null is harmless, so a missing type still yields typeLabelRes of 0. The risk is a mood poi whose type is some other PoiType subtype, which would throw during binding. I probably need to check in the model that mood pois always carry a labeled type. If they might not, an instanceof check falling back to 0 would be safer.

Beyond this file, MapBottomSheetListener gains onActionClick, onPlayClick and the new onLinkClick. Every implementer has to provide them, and whatever used to receive the old key string now gets a name, so those call sites still need a look. The included layout's binding must really expose setSliderState and accept the player view model's type. I also need to confirm that Toggleable is what statusItem is now declared as in the base DetailBinding.

A test should bind a MoodPoi with every field filled and check that each view shows the matching accessor's value, especially the header fields, which are easy to cross-wire. It should check that a link click hands the listener getDeepDiveUrl(), the poi id and getType().getName(). It should check that a caption click with a null status item is a no-op, that a null type gives a label resource of 0, and that media visibility still follows whether the poi has video.